The shared test helper that reads JSON from the replacement server sends no auth header, so tests can only reach unauthenticated dev endpoints. MyPhotosTest keeps its own copy of the request logic just to add X-Auth. Reading the server as the signed-in user should be shared by all tests.

Right now `serverGet` in `AppTestBase` opens an `HttpURLConnection` to `server.getBaseUrl() + path` and parses the body as a JSON object, but it never identifies the user. `MyPhotosTest.serverRead` duplicates that whole sequence only to set `X-Auth` from `LogicUtil.getUserAuthFromSharedPreferences`. I'll move the header into the base helper so that every test reads the server as the user who signed in last.

One difference matters. `MyPhotosTest` sets the header unconditionally. Tests that call `serverGet` before anyone signs in would then pass a null value, so I only set the header when the stored auth is non-null. That keeps the old dev-endpoint calls working. After that, `serverRead` can delegate to `serverGet`. Its catch has to widen to `Exception`, since `serverGet` declares `throws Exception`, and the now-unused imports go. A test should show that photo reads still come back with the user's data, and that calls made before sign-in still succeed without the header.